The fields in StockUpdateCallback have names that mislead. The field that holds the employee who was signed in when the stock update started is called `expectedItem`, as though it were an inventory item. The StockUpdateTask it belongs to is called `context`, which in Android code suggests a Context. Anyone checking the "same employee still signed in" guard or the awaiting-ack logic has to stop and work out what these really are. The names should match their roles, and behaviour should stay exactly the same. Similar renames are happening in other classes.

At present the callback stores the MainActivity, a JSONObject named `expectedItem`, the skuId, the clearPending flag, the pendingValue, the quantity, and a StockUpdateTask named `context`. When it runs, it returns early if the activity is destroyed or if `activity.currentEmployee` is not the very same object as `expectedItem`. So that JSONObject is the employee captured at dispatch, and the comment already says a different employee object drops the result. After the guard, the callback may remove the stock draft. It then reads `entry`, `store`, `targetLocalVersion` and `startedAtMs` off `context`, and may call `context.markFailed` when the quantity is negative. The class doc talks about "the same employee", so the comparison is meant to be about the employee. The names just hide that.

I plan to rename the field and constructor parameter to `expectedEmployee`, and the task field, parameter and local variable to `task`. I am keeping the reference comparison `!=` as it is. Switching to equals would break the documented rule that an equal-data employee still drops the result. Because the fields are public, I could keep the old ones and add aliases, but two names for one value is the kind of muddle this work is trying to remove. A clean rename is better.

Both fields are public final, so any code outside the class that reads `expectedItem` or `.context` on this callback has to be updated. Code that only calls the constructor is unaffected, since the parameters keep their positions and types. I still need to search the project for such field access. I should also watch for shadowing. The run method already copies `this.activity` into a local of the same name, and the new local `task` follows that same pattern, so this is fine. The same naming pass is going through other classes: RefundDialog's `session` and `lock` are becoming `apiClient` and `sessionGeneration`, and RfcommReaderTask's `channel` and `reader` are becoming `sessionId` and `statusSink`. Some callers, such as the one that reaches `client.session`, will need to change along with those.

Nothing in the logic changes, so a test should lock in the existing behaviour. A result must be ignored when a distinct but equal employee object is current. A result must apply when the same object is current and `isAwaitingAck` holds. A negative quantity must call `markFailed` with its message. The draft should be cleared only when pendingValue matches the stored draft and the entry text equals the quantity.